The search screen's eye-clean Yes/No field is exposed on the fragment as `countryField`, even though it has nothing to do with country. This misleads anyone reading the fragment or its tests, especially since a separate `countryEdit` exists. The field should be named after what it holds.

Right now `countryField` is bound to `R.id.edittexteyeclean`. Its click listener opens `showOptionDialog` with the eye_clean string. Restore sets it to "Yes" or "No" when `getEyeClean()` is "1" or "0", and reset clears it. So every use is eye-clean, and only the name is wrong. That is easy to mix up with `countryEdit`, which holds the country picker value ("Hong Kong" in the search test). I'm renaming it to `eyeCleanEdit`, which matches the view id and the `*Edit` naming of nearby fields like `countryEdit` and `caratEdit`. I'm not moving it into a new model or changing behaviour; this is only a rename.

The field is public, and the search test uses it, so the test has to switch to the new name in two places. The first is where it clicks the field and picks `R.id.textno`. The second is where it asserts the restored fragment shows "No". Any other references across the project still need a grep. The test keeps checking the same round trip: choosing No survives recreation.